The ticket recap screen no longer builds against the current shared navigation and permission APIs. Navigating to the post-sale change screen and handling permission results must work again, with the same behaviour as before: no back-stack entry, existing stack left alone, same tag.

TicketRecapFragment calls fragmentListener.goTo for PostSaleChangeFragment with addToStack = false and keepExtras = true. It also overrides onRequestPermissionsResult with a permissions type of Array<out String?>. Related code is moving to new parameter names, such as params and appToTrackFor in analytics and positiveDialogAction in dialogs, and to non-null types, such as getStoragePermissionByAppVersion now returning String. So goTo probably now takes addToBackStack and cleanStack. The nullable array probably no longer matches the base Fragment signature, so the override fails to compile.

Renaming the arguments is not enough. keepExtras = true means keeping what is already there, so I read it as cleanStack = false, and addToBackStack = false carries over directly. I still need to check in goTo that cleanStack = false really leaves the existing stack and extras alone. For the permissions override I switch to Array<out String> and still pass it to super unchanged. A test should pin down that opening the post-sale change screen adds no back-stack entry, keeps the previous stack, and uses the tag PostSaleChangeFragment.TAG plus shopOrderType.